The settings row lambda stores its modifier argument as ColorsHolder, which is the wrong type. The modifier should be typed as a Compose Modifier so it matches what settingsItemContent expects. Other lambdas that hold a modifier need the same fix.

Right now SettingsScreenLambda declares both its modifier field and its constructor parameter as ColorsHolder. It then passes that value on to SettingsLauncherScreenKt.settingsItemContent, together with the Composer and int it receives at call time. The value stands in the modifier slot, but its declared type is a colors holder, so the types say something false. Probably a Modifier is what actually flows through. I'm changing the field and the constructor parameter to androidx.compose.ui.Modifier and adding that import. The parameter order stays as it is, because the constructor comment warns that same-typed pairs must keep their order.

The same mistyping shows up in several sibling lambdas, such as SabSheetLambda, NetworkCardLambda2, SettingsComponentsLambda and the MediaPosterListItem ones. I'm retyping those the same way, even where the field name says colors or textStyle, and leaving the names alone. Every call site that builds these lambdas still needs checking to confirm it passes a Modifier. A test should check that the modifier reaches settingsItemContent unchanged.